Location-stamped requests get their "latitude" field from a preference named PREF_LANG. That name reads like a language setting, so it is easy to misread or mis-wire. Every request that sends "latitude" should clearly read the stored latitude, alongside PREF_LONG for longitude, so the server gets the technician's real position on each status update.

In this activity, the order-update call near the top and the status-change call further down both read tech_id from PREF_USER_ID, latitude from AppConstants.PREF_LANG and longitude from PREF_LONG. Each value falls back to an empty string and goes into the "latitude" and "longitude" fields. The latitude key's name does not say latitude. I can't tell from these call sites alone whether PREF_LANG really holds the latitude or something else, so the code that stores location needs a look. Either way the reads should use a key that is plainly latitude, PREF_LAT, to pair with PREF_LONG.

I am changing the key these call sites read, and the same pattern recurs across the adapters, PatientAddActivity and MissedDrawActivity. Those sites and their comments need the same swap, and AppConstants and the location writer have to agree on the key. If they don't, every read falls back to an empty string and requests quietly go out with no latitude. A test should store known coordinates, trigger a status update, and check that "latitude" carries the stored latitude and "longitude" the stored longitude.